When activating a VIN fails, the dialog shows only the title "操作失败" and an empty message, so users cannot tell why activation failed. The dialog should show the server's error text, the same way the unbind failure dialog already does.

In VinActiveAdapter, the activation request's error callback posts to the UI thread and builds a MyDialogImg. It sets the title "操作失败", sets the message to an empty string, and adds a "确定" confirm button. The comment above it notes that the unbind failure dialog uses the server's error text instead, so the two paths are inconsistent. The error object is already available in the lambda, and error.getError() is what carries the text. The fix is to pass that value to setMessage instead of "", and to update the comment to describe the new behaviour.

I'm not building a message from some other field or adding local wording, because matching the unbind path keeps both failure dialogs alike. One thing still needs a look: whether getError() can return null or empty, and how setMessage handles that. A test should check that an activation failure shows the server-provided text as the dialog message.